Several composables build their layout modifiers from the wrong starting value. The empty base passed into helpers like fillWidth, sizeIn, padding, size and weight is typed and created as a density-scale singleton when it should be the empty modifier. The rows, chip strip and animated dot container on the main screen, and similar spots elsewhere, should begin their modifier chains from the empty modifier, so that types line up.

In the main screen file, three composables each set a local `base` to `DensityScale.INSTANCE` and then hand it to modifier helpers. The card row passes it to `DpSpacing.fillWidth`. The chip row passes it to `fillWidth` and then to `horizontalScroll`. The dot container passes it to `Coroutines.padding` and then to `DpSpacing.sizeIn`, and the result is stored as a `Modifier`. Those helpers chain modifiers, so their receiver should be the empty modifier, `Modifier.Companion`. A density scale has nothing to do with building a modifier chain. The fix is to change the declared type to `Modifier` and the value to `Modifier.Companion`. I am not adding casts or overloads that would accept `DensityScale`, because that would keep the wrong concept in place. Nothing else in these functions changes. The weight of 1.0, the 7 or 8 dp compact spacing, and the top padding from `spec` all stay the same.

The same pattern shows up across many lambdas: button rows, icon sizing, the footer text padding, the chip content, the settings header, the image height, and others. Each of them needs the same swap, even where the local is still named `densityScale` or `density`. I still need to search the project for any remaining `DensityScale.INSTANCE` passed into a modifier helper. A check should confirm that these layouts measure the same as before, for example that the rows still fill the width and the dot container still respects its minimum size.